Across the codebase there are explicit downcasts on values that are already of the target type. Examples include casting RuleHome.getInstance() to BusinessRuleModel, casting a table's getDataModel() to ECDataModel, and casting table-singleton lookups to their row types. The compiler probably flags these as redundant casts. They add noise and hide which calls really need a cast. The aim is to remove every cast that does nothing, with no change in behaviour, so the code reads cleanly and warnings about unnecessary casts go away.

In EditRulesPage the code fetches the rule from RuleHome through Component.getInstance("RuleHome"). That lookup still needs a cast to RuleHome, but the result of getInstance() is then cast again to BusinessRuleModel. The same pattern appears in onRuleActionWindowOK's helper and in onAddRuleWindowCancel. The data model of rulesTable and ruleActionTable is also cast to ECDataModel in invalidateRulesTable, allowMoveRuleDown, showRuleActionWindow and the category filter handler. I believe these accessors already return the precise types, probably through generics or covariant return types on RuleHome and on the table component. If so, the casts are no-ops.

The fix is to drop only the redundant outer casts. The cast on Component.getInstance stays, because that method returns a general type and the cast to RuleHome is real. I am not reworking how the component is looked up, since this is a pure cleanup. Before I remove each cast I want to confirm the declared return types: RuleHome.getInstance() should return BusinessRuleModel, and getDataModel() on both tables should return ECDataModel. If any of them returns a supertype, removing the cast breaks compilation, and the compiler will catch that, so there is no silent risk. Null handling is unchanged: a null data model still reaches the existing null checks, and a cast on null never threw anyway.

The same cleanup runs through many other classes. Table singletons such as AttributeTable, CampaignTable and SysReportColumnTable have row lookups that now return the concrete row type. Config singletons such as ComposerSyncLogMaxArchived and InstanceSyncIntervalSeconds have getInstance calls. There is also a Double cast on getValueAt. Each of these should get the same treatment once I confirm its return type. Some comments refer to the cast, for example the one in AttributeDatabaseView about getRows returning a DataRowArray. Those probably need a look so they still read correctly.

No new behaviour needs a test. The main check is that everything compiles without redundant-cast warnings. I also want the existing EditRulesPage paths to keep working: rule action apply, cancel for a persisted rule, the move-down bound at rowCount minus one, and resetting and applying the category filter.